The diagnosis wrapper test files results under keys built from each result's method, count and name server. Both mtr results land on the same key, so one overwrites the other. The mtr assertions sit inside a loop that quietly passes when the run it wants is gone. The custom-name-server DNS lookup is also found through an awkward prefix search over the keys. Each result needs a short, distinct key, and every expectation should be a direct lookup that fails loudly if its result is missing. Then the test truly checks both mtr runs and both DNS queries.

Right now each result goes into `results` under `method + ":" + opt("count") + ":" + opt("name_server")`. That gives keys like "http:null:null" and "ping:10:null". The two mtr runs carry no count and no name server, so both map to "mtr:null:null", and the later one replaces the earlier one. The loop over `results.values()` only asserts on an mtr whose first hop has `sent == 2`. If that entry was the one overwritten, nothing is checked and the test still passes. The DNS case with a custom name server has the opposite problem: the key holds the name-server string, so the test finds it with a stream filter on the "dns:null:127" prefix and then rebuilds the full key.

I'll build a discriminator that matches what actually varies between the requests. If the result has `count`, I append it. Otherwise, if it has `hops`, I append the first hop's `sent`, which is how the two mtr runs differ. Otherwise, if it has `name_server`, I append a fixed ":ns". If none apply, I append nothing, so plain http and dns are keyed by method alone. The checks run in that order, so a result that carries a count is always keyed by its count. I prefer this to keeping the values loop, because a direct `results.get("mtr:2")` that comes back null throws right away instead of quietly skipping.

With that in place, every assertion becomes a plain lookup: "http", "ping:10", "ping:3", "tcpping:4", "tcpping:10", "mtr:10", "mtr:2", "dns" and "dns:ns". For mtr, I'll assert that `reached` is true on the 10-probe run and that the 2-probe run has exactly one hop. One edge case remains: an mtr result with an empty `hops` array would throw while the key is being built. That still fails the test visibly, which is acceptable here. The expected values for http, ping, tcpping and dns stay as they are; only how each result is located changes.